The team list's load callback is written against unreadable short names: an interface b9.d_2, methods a and b, a response type d0_2 with a() and a field b, and calls like fragment.h() and adapter.f(). Nobody can tell what it does without tracing those names. It should read as ordinary Retrofit and Android code, with the standard callback, response, context and adapter-refresh names. The sibling category and wallpaper callbacks need the same treatment. Behaviour must not change: success, non-success and transport failure each show the same flipper child as today.

TeamLoadCallback implements b9.d_2<List<Category>>. Its b method takes a b9.b_2 call and a d0_2 response. It checks response.a() and that response.b is non-null, then rebuilds fragment.teams from that body and shows flipper child 1. On the first load it creates a CategoryAdapter from a copy of teams, using fragment.h() as the context. On later loads it clears and refills adapter.items and calls adapter.f(). Any other response, or a call to a on failure, shows child 2. By shape these match Retrofit's Callback.onResponse and onFailure, Response.isSuccessful() and body(), Fragment.getContext(), and RecyclerView.Adapter.notifyDataSetChanged(). The short names are just hard to read.

I want to use the real Retrofit types directly: retrofit2.Callback, retrofit2.Call and retrofit2.Response. I don't want a wrapper, which would keep the unclear names alive. Each renamed method keeps its exact role. The b method becomes onResponse and a becomes onFailure, with no swap between success and failure. The condition isSuccessful() && body() != null matches the current check. The copy into items1 and the model_team layout stay as they are. Only the identifiers change.

The change only works if everything moves together. CategoryLoadCallback, CategoryPageCallback, TeamPageCallback and TopWallpLoadCallback get the same rewrite. The code that builds these calls probably needs to switch to retrofit2 too, and any remaining users of b9 types need checking. A test should feed a successful non-null body and check child 1 and the adapter contents, on both the first-load path and the refresh path. It should also check that an unsuccessful response, a null body, and onFailure each leave child 2 showing.